This binding class still refers to the binding runtime under an older `databinding` package, with its own `BindingComponent` type and an older argument order for registering included layouts. The other binding classes are being moved onto one shared runtime (`binding.BindingInflater` plus androidx's `DataBindingComponent`), so this class no longer matches them and probably won't build. It should use the same runtime types and calling conventions as the rest. Its behaviour must not change: the included `item_loading` layout stays in slot 5, stays linked to this binding, and still binds on every pass.

Right now `MainContentBinding` builds its include table as a `databinding.BindingInflater.IncludedLayouts` of 18 slots. It registers `item_loading` under slot 4, passing the target index 5, then the layout id, then the name. Its constructors take `databinding.BindingComponent` and call `databinding.BindingInflater.mapBindings` with 18, the include table and `sViewsWithIds`. After the views are mapped, it links the included binding by writing `this` into that binding's `containingBinding` field, guarded by a null check. At the end of `executeBindings`, it calls `includedBinding.executeBindingsInternal()` directly, whatever the dirty flags say.

The sibling bindings (`PlayerBinding`, `SettingsBinding`, `PlayerFragmentBinding`) are moving to `binding.BindingInflater` and `androidx.databinding.DataBindingComponent`. This class has to follow, or it will refer to types the shared runtime doesn't offer. In that runtime, `setIncludes` takes the layout names before the slot indexes and layout ids. I'll reorder the three arrays and keep them parallel: "item_loading", 5, `R.layout.item_loading`. The slot count stays 18 in both places, because the comment says the table size must match the count passed to `mapBindings`.

I could keep poking at the included binding's internals, assigning its container field and calling its internal execute method. The siblings now go through base-class helpers instead, so I'll call `setContainedBinding(included)` and `executeBindingsOn(includedBinding)`. That keeps the rule of how a child gets linked and executed inside the runtime, rather than repeating it in every generated class. The null guard around linking stays. The execute call stays unconditional, as it is today, so the loading layout still binds after this binding's own views on every pass.

Other places still need a look. The superclass `MainBaseBinding` has to accept a `DataBindingComponent` in its constructor. `includedBinding` has to be typed as `binding.BindingInflater`. Any other callers that build this class with the old component type need checking. A test should inflate the layout and check three things: the loading binding lands in slot 5, it is linked to this binding as its container, and `executeBindings` also runs the included binding even when no flags are dirty. Finally, the whole module should compile against the new runtime.